The current-direction code of a circuit object is stored as a bare integer: 1 means right or down, 2 means left or up, 3 means no direction. Each file uses these literals in its own way. BreadBoard keeps private locals for them, and other classes compare against raw 1, 2 and 3 or pass them in calls. This is hard to read, and a mismatch between files would quietly break arrow display and current sign. The codes should be named once and shared everywhere, with behaviour unchanged.

In BreadBoard, the routine that picks a new object's conventional current flow declares local ints A = 1, B = 2 and none = 3. It starts aCurrent and bCurrent at none and fills them from neighbouring wires' userCurrent. The last connecting neighbour wins. When aFlip or bFlip is set, it swaps A and B and leaves none alone. The meaning of those locals is given only in a comment. Calculate, DisplayPanel, Ammeter and the lessons code use the same values as raw literals, so the encoding lives in several places at once.

The cleanest fix is to give the three codes names on CircuitObject, since userCurrent is a field there. Every user of userCurrent can then refer to CircuitObject.POS_DIRECTION, NEG_DIRECTION and NO_DIRECTION. I could rename BreadBoard's locals instead, but that would still leave each file with its own copy of the mapping. Because the constants must keep the values 1, 2 and 3, anything stored or compared elsewhere stays compatible. The constants also need to be compile-time constants, because DisplayPanel uses them as case labels in a switch. In BreadBoard I drop the locals, point the flip ternaries and initial values at the shared names, and reword the comments around them.

The same swap goes into Calculate's direction reversal, DisplayPanel's buttons, arrow selection and sign logic, Ammeter's sign test, and the lesson setup calls. Other spots that still compare userCurrent to bare numbers probably exist and still need a grep. A test should check that the flip maps POS to NEG, NEG to POS and NO to NO. It should also check that the displayed current sign for each isPositive, current-sign and direction combination is the same as before.